Several activities wrap every findViewById call in an explicit cast to the view type, such as TextView or WebView. The casts add noise, and on current support libraries the compiler or lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In SplashActivity, onCreate looks up tv_double_btn_cancel and tv_double_btn_ok and casts each result to TextView. This is probably because findViewById once returned a plain View. With AppCompatActivity on a recent API level, the method is generic and infers its type from the field it is assigned to, so the cast does nothing. I am dropping the cast and keeping the same IDs and assignments. The setClickable calls and listeners that follow keep working as they do now. A wrong type would still fail at runtime either way, because the cast only moves where the ClassCastException is thrown.

The same cleanup belongs in LoginActivity, RegisterActivity and MainActivity so the code base stays consistent. There are related redundant getAsJsonObject calls on results that are probably already JsonObject. That is a source-level change only, so the real check is that the project still compiles. A quick launch of the splash screen should confirm that both buttons are still found and respond to clicks.